The product add and edit screens, and the introduction editor they open, coordinate through a bare 999 used as both request code and result code. The number is repeated across three activities with no name, so its meaning is unclear and one copy can drift from the others. Every screen should use one shared, named value with no change in behaviour.

Today ProductAddActivity starts ProductIntroductActivity with request code 999 and passes the current summary under "introduct". In onActivityResult it checks resultCode == 999 and then requestCode == 999 before reading "productIntroduce" into tvIntro. EditProductActivity does the same with a single combined condition. ProductIntroductActivity calls setResult(999, data). The back button sets no result, so that path never matches. Nothing is broken, but the link between these screens is a magic number in seven places across three files. Changing one copy would quietly stop the introduction text from coming back.

I'll put the value in a shared constants holder, IntentConstants.RequestCode.PRODUCT_INTRODUCE_CODE, and use it for both the request and the result code in all three files. Splitting it into separate request and result constants would be cleaner, but every call site uses one value for both, so for now I keep one constant. The constant must still equal 999, or at least be the same value everywhere. The existing comments that say "999" will need updating. A test should check that saving in the introduction editor fills tvIntro on both the add and edit screens, and that backing out leaves it unchanged.